The list fragments that show hot, new and themed video feeds drive their loading overlay and their inline video players with bare numbers: error types 1, 2, 3 and 4, and player states 2 and 6. Nobody reading WeekHotFragment or its siblings can tell what "setErrorType(2)" or "currentState == 6" means without opening other classes, and a wrong digit would compile silently. I want these call sites to say what they mean, with behaviour left exactly as it is: same overlay on first load, retry, failure, empty result and success, and same player release rules on scroll.

Right now the fragment calls mErrorLayout.setErrorType with literals in several places. It sets 2 when the view is built and when the user taps the error layout to retry. It sets 1 on a network failure, but only if the adapter's list is empty, and also when the server answers with status 0. It sets 3 plus the message "暂无数据" when both the page and the adapter are empty, and 4 in the handler's -1 (loaded) and -3 (network unavailable) branches. The player code compares currentState against 6 when a row is recycled and against 2 in the delayed runnable that releases videos once a row scrolls away.

The cause is only readability and fragility. The numbers are correct today, but each one is an implicit contract with ErrorLayout and with the JCVideoPlayer library. ErrorLayout probably already exposes named constants for these types, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and JCVideoPlayer has CURRENT_STATE_PLAYING and CURRENT_STATE_AUTO_COMPLETE. Before I swap anything I need to check in those classes that each name carries exactly the value it replaces: 1, 2, 3 and 4 for the layout, and 2 and 6 for the player. A single mismatch would change behaviour while looking like a pure rename.

I could add private constants inside each fragment, or write a small helper that wraps the overlay states. Both would leave the meaning defined far from the code that actually interprets it, and the same mapping would be repeated in every fragment. Referring to the owners' own constants keeps one source of truth. It is also the smallest change that preserves the exact conditions around each call.

The same literals appear in ThemeDetailHotFragment, ThemeDetailNewFragment and DuckFragment, with the same meanings, so I apply the same substitution there. That keeps the four fragments consistent, and other list fragments probably need the same look. Some literals stay as they are for now. The player.setCurrentState(0) reset has no counterpart I have confirmed yet, and the handler's -1 and -3 message codes are a private protocol of this class, not ErrorLayout or player values. Inline comments such as "A player in state 6" and "Error type 3" still describe things numerically. They remain true, but they read oddly next to named code, so I may reword them.

Among the edge cases, the empty-adapter guards must stay intact, so a failed refresh with rows already showing still shows only the footer error and not the full-screen overlay. The status-0 branch must keep its order: set the error, complete the refresh, then reset the footer. The -3 branch hides the layout rather than showing an error, which looks surprising but is current behaviour that I am only renaming, not changing. I also need to confirm that each file imports JCVideoPlayer, because WeekHotFragment, ThemeDetailNewFragment and DuckFragment already use JCVideoPlayer.releaseAllVideos but ThemeDetailHotFragment may only import JCVideoPlayerStandard.

A test should pin the values down. It should assert that ErrorLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, and that the two player constants equal 2 and 6, so any future drift fails loudly. Beyond that, a fragment-level check would help. It should confirm the overlay is loading after creation, shows the error on failure with an empty list, shows the no-data state with its message on an empty status-1 response, and is hidden after a successful load.